The payment-method and dispatch-mode list adapters track their chosen row under numbered names, selectedPosition3 and selectedPosition2. These names say nothing and differ from adapter to adapter. I want one clear, shared name for the selected row in both adapters, so callers read naturally. Selection behaviour stays exactly as it is.

PayMethodAdapter stores its chosen row in selectedPosition3. It starts at -1, meaning nothing is chosen. When a row is bound, it is checked and its title and pay text get color_48526A if its position equals that field. The setter stores the value and calls notifyDataSetChanged, so the old and new rows both redraw. DispatchModeAdapter has the same idea under selectedPosition2, but with different rules. While the value is -1, row 0 shows as checked. Its setter does not refresh the list. The trailing digits carry no meaning and only invite confusion. I'll rename the field and its accessors to checkedPosition, getCheckedPosition and setCheckedPosition in both adapters.

This is a rename only. I won't touch the differences in refresh behaviour or the default row. Both call sites in PayModeAct must switch to setCheckedPosition: the loop that restores the checked method and the click handler. Other callers of the old getters or setters probably exist in files I haven't opened yet. A project-wide search should catch them, and the build will fail on any I miss. No new test is needed beyond the build passing. An existing selection test would still pin down that the checked row follows setCheckedPosition.